Adding a VLAN to a trunk does not merge broadcast domains with the neighbouring switch. The check asks whether the local VLAN id is trunked on the neighbour's endpoint. VLANs are defined per switch, so that id never belongs to the neighbour. The domains should merge when the neighbour trunks its own VLAN with the same number.

Right now, when a VLAN is put on a trunk endpoint, the method finds the neighbour switch endpoint and its switch id. It then calls VlansInTrunk.findById with the local vlanId and the neighbour endpoint id. It only loads and merges the VLANBroadcastDomain if that lookup hits. A Vlan row belongs to one switch, and the same VLAN number on linked switches is what makes up one broadcast domain. So the local id cannot be on the neighbour's trunk, and the merge probably never happens.

I'll keep the Vlan that findById returns instead of throwing it away. Then I'll resolve the neighbour's VLAN through Switch.getVlanByVlanNumber, using the neighbour switch id and vlan.getVlanNumber(). The trunk check uses that VLAN's id. If the neighbour has no VLAN with that number, the result is null, and I skip the merge instead of failing. The merge call further down should probably use the neighbour VLAN's domain too, so that needs a look. A test should trunk VLAN number N on two linked switches whose VLAN ids differ, and check that one domain results. A neighbour lacking number N should leave the domains apart.